The class-page test for starting a new assignment only types a title and publishes. It never exercises the form's answer-type choice, the resubmission checkbox or attaching a file. So nothing checks that these settings actually reach the saved assignment. The test should drive all three through the UI and assert that the stored record reflects them.

Right now theClassPageListsTheAssignmentsAndStartsANewOne opens the class's assignments tab and taps "+ جدید". It types "Servo sweep", publishes, and waits until the assignments row's status is "published". Those first-commit bodies in the form go uncovered. They are ActionRunner 17, ValueSetter 4 and addFile, the code paths behind toggling a submission type, flipping resubmission and adding an attachment. I want the test to hit all three in one flow before "انتشار".

My plan for the test is to tap "کد" to add a code answer type. Then I tick the form's single CheckBox, which should be the resubmission one; if more checkboxes appear later, `single()` will fail loudly, which is what I want. For the attachment, I register the PickedDocuments provider under "picked.docs" and feed its BYTES as the stream for a content URI. Then I answer the started-for-result intent with RESULT_OK and wait until "circuit.pdf" shows. After publishing, I read the row from server.db and pin down three things. submission_types must be exactly ["text","code"], which also fixes that text stays as the default. allow_resubmit must be "true". attachments must mention circuit.pdf. PickedDocuments probably already exists elsewhere in the tests, and that still needs a check, along with the imports for Uri, ByteArrayInputStream, Activity and Intent.